The importer's section content class no longer lines up with the rest of the importer UI. It implements a Function2 and returns a Unit that are not the Kotlin ones the sibling updaters now use. Its callbacks are typed as ActionCallback and ValueCallback, but the screens it forwards to take the Z1 callback types. It also calls a ScreenComponents entry point under an outdated name. The class should build and run against the current screen APIs, still hand the callbacks to the transaction screen in the same order, and behave exactly as it does today.

Today SectionContent implements functions.Function2 and returns core.Unit.INSTANCE from invoke. Its $yesterday field is a ValueCallback. The kind-1 constructor takes one ActionCallback, then a ValueCallback, then four more ActionCallbacks. Inside invoke, one branch hands the lists and maps plus $yesterday to ScreenComponents.renderAccountOverview. The default branch casts the Object fields back to ActionCallback and calls TxnUiComponents.TxnScreen. The related updaters, ActionTextUpdater and ToggleChipUpdater, now import kotlin.Unit and kotlin.jvm.functions.Function0, and they pass onClick as Z1.a_2 and the composer as I.p_2. BillTitleLambda likewise types its value callback as Z1.c_2. So this class is the one still speaking the old vocabulary, and its calls no longer match what the callees expect.

My fix is to move the class onto the same types as its neighbours. It will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll retype $yesterday and the constructor parameters as Z1.c_2 for the single value callback and Z1.a_2 for the five action callbacks. The account-overview branch will call ScreenComponents.TransactionsScreen. In the TxnScreen call I'll cast the stored Object fields to Z1.a_2, the layout options to r.a0_2 and the composer to I.p_2, the same way the updaters cast their composer. I could instead add adapters that wrap the Z1 types in the old callback interfaces. That would add an extra layer on every recomposition, and the sibling classes have already dropped the old types, so adapting would only delay the move.

The order of the callbacks has to stay exactly as it is. The class comment says kind 1 keeps the callbacks in constructor order. The default branch passes $incomeStructure before $expenseStructure to match actionCallback2 and actionCallback3. I am changing only the types, not the positions, so I'll keep the parameter names and that comment as they are. The $accounts field stays typed as LayoutOptions and is cast only at the call site. Whether that r.a0_2 cast always holds at runtime depends on what callers store there, and I still need to check that. The functions.ActionCallback and functions.ValueCallback imports will probably end up unused, and I should tidy them once the build is clean.

Beyond this file, every place that constructs SectionContent with kind 1 now has to pass Z1.a_2 and Z1.c_2 instances rather than the old callback types. Those call sites still need a look. ScreenComponents must expose TransactionsScreen with the same argument list that renderAccountOverview had. TxnScreen's signature also has to accept r.a0_2 and I.p_2 in those two positions.

A test should build a kind-1 SectionContent from six recording lambdas, invoke it with a composer, and check that TxnScreen receives the action callbacks in constructor order, with the income and expense positions not swapped. It should also check that invoke returns kotlin.Unit.INSTANCE. A second case should drive the other branch and confirm that the value callback reaches TransactionsScreen unchanged and the changed flags arrive as Checks.updateChangedFlags of $$changed$1 | 1.